In the location picker, tapping a country more than once quickly (or tapping a second country before the screen moves on) starts multiple selections. The user should see one check mark and move on exactly once, avoiding duplicate navigation or conflicting results.

The country adapter inside LocationPickerActivity sets a click listener on each row's backgroundView. The listener hides buttonDisclose, shows buttonCheck, and then waits a short delay so the check mark is visible before moving on. During that delay nothing stops another tap. A second tap on the same row, or on a different row, runs the whole sequence again. That probably schedules a second continuation, and it can leave two rows showing checks. I plan to add a private selectionPending flag on the adapter. The first accepted click sets it, and any later click returns at once.

I prefer a single adapter-level flag over per-row disabling because rows are recycled and the guard has to cover every row, not only the tapped one. I am not resetting the flag, on the assumption that the delayed step leaves the picker or ends the activity. I still need to confirm that in the code after the delay. If the activity can stay open, for example when the user returns to it, the flag needs to be reset there. A test should tap two rows quickly and check that the delayed action runs only once and that only one check mark is visible.